DocumentationSettingKey keeps its identifier as a bare int, while other keys carry the shared eclub Id type. Callers that work with that common identifier cannot get one from a documentation setting key. They have to rebuild it from the int. The key should expose its identifier as an Id, and toInt, ordering, equality, hashing and string form should behave as they do today.

Today the key holds a private final int. It compares with Integer.compare, hashes with Integer.hashCode, and checks equality by comparing ints. toString prints the number. The problem is that nothing hands out the identifier as the base Id type, so callers have to wrap toInt themselves. I'll store an Id built in the constructor and add a getter for it. I'd rather do that than keep the int and build a new Id on each call: one stored instance keeps everything in a single place, and compareTo, hashCode and equals can delegate to Id. The constructor still takes an int, and toInt and toString go through key.toInt(), so the public surface only grows.

This is only correct if Id's compareTo, equals and hashCode agree with the old int semantics. I still need to check that in Id. Serialization is the other point. The field changes from int to Id but serialVersionUID stays 1L, so any key that was already serialized probably won't deserialize cleanly. Id also needs to be Serializable. A test should check that getKey().toInt() round-trips, that equal ints give equal keys and equal hashes, that ordering matches the int order including negative values, and that toString is unchanged.